The `VideoInfo` response model tags every field with an annotation of unclear type, `e.c.b.b0.b`, rather than one the JSON library recognizes. Keys whose names differ from the Java field names, such as `profile_pic_url` and `watermark_removed`, are probably not mapped when a response is parsed, so those fields come back empty. Every field should be filled from its JSON key, with the key names kept exactly as they are today. Otherwise the app loses the profile pictures and the watermark status it needs.

Today every field in `VideoInfo` carries `@e.c.b.b0.b("...")`, and it is unclear what that annotation type is. For most fields this hardly matters, because the key string matches the field name: `flag`, `musicauthor`, `videourl` and `thumbnailUrl` would map by name anyway. Two fields do not match their keys. `profilePicUrl` reads `profile_pic_url`, and `watermarkRemoved` reads `watermark_removed`. These only fill in if the parser honours the annotation, and I doubt it honours this one.

I'll switch every field to Gson's `SerializedName` and import it from `com.google.gson.annotations`. I'm doing this rather than renaming the two odd fields to snake_case, because that would change the public field names and the getters that callers already use. Converting all the fields, not just the two that break, keeps the class consistent. Every key string stays byte-for-byte the same. The class comment still holds: every value except the `profilePicUrl` list is a String, so callers compare strings rather than booleans or numbers. `profilePicUrl` still starts as null and stays null when the key is absent, so the warning to check it before iterating remains true.

The Gson dependency needs a look in the build setup, and I need to confirm that whatever parses this response uses Gson rather than something else. I also still need to check for other model classes that use the same unclear annotation. A test should deserialize a sample response containing `profile_pic_url` and `watermark_removed`, then assert that `profilePicUrl` and `watermarkRemoved` are filled. It should also check that a response without `profile_pic_url` leaves the list null.